When an agent taps "同意并继续" on the service explanation dialog and the server refuses the signing, the dialog still closes and only an error toast appears. The agent is then left with no dialog and no way to agree again. The dialog should stay open after a failed signing, so the agent can retry, and close only once the signing succeeds.

The AlertDialog is built with a positive button listener that calls agree(dialogInterface). The dialog is non-cancelable and ignores outside touches, so only its buttons can close it. Any listener passed through setPositiveButton runs inside the framework's button handling, which dismisses the dialog right after the listener returns, whatever agree does. In the result callback, dismiss() is already called only when errCode equals FieldConfig.CODE_SUCCESS. The failure branch just shows the message, but the dialog has already been closed by the framework.

I will pass null as the positive listener and, after show(), attach my own click listener to getButton(AlertDialog.BUTTON_POSITIVE) that calls agree(this). Going through the button view directly skips the automatic dismiss, so the existing success path still does the dismissing. The listener has to be set after show(), because getButton probably returns null before the dialog is created and shown.

The negative button keeps its current behaviour of closing at once. I will update the comments to match. A test should return a non-success errCode from signAgreement, tap the positive button, wait for the error toast, and then assert the dialog is still showing.